In the booking screen's make spinner listener, the selected make's id sits in a local variable called `str`, which says nothing about what it holds. Rename it so the make-selection code reads clearly, matching similar naming cleanups in the other activities. Behaviour must not change.

In `onItemSelected` for the make spinner, when the position is not 0, the code takes `makeList.get(position - 1).getMakeId()`, turns it into a string and keeps it in `str`. It then rebuilds `modalStrList` for the new make and later assigns that value to the `makeId` field. The generic name hides what the value is, and that matters here because the method also deals with model lists and preselection from `reminder`. I'm renaming it to `selectedMakeId`, which sets it apart from the `makeId` field it feeds.

This is a rename only. The value is still computed at the same point, before the model list is rebuilt, and it is still assigned to `makeId` before the `isFirstTimeModel` preselection check. Both uses change together. The variable is local to this method, so nothing outside it needs to change. No new test is needed. The existing make/model selection tests, if there are any, should pass unchanged.